The new-goods list screen with pull-to-refresh talks to its refresh layout, list adapter and RecyclerView through short single-letter calls and listener types whose meaning is unclear. It also takes its network callbacks in a result type that differs from the one the other list screens use. The code is hard to read and hard to check, and it is probably out of step with the libraries and the shared HTTP callback contract. The screen should use the readable, named refresh and list APIs and the common callback result type. Its behaviour should stay exactly as it is now.

Right now the activity registers two anonymous listeners on live_refresh through an overloaded a(...) call. One is a type c with a method a_(h), which resets page to 1 and calls loadData(0). The other is a type a_2 with a method a(h), which shows "已全部加载" and calls live_refresh.c(500). The success path ends the header with l(). The failure path calls l() when refresh is 0 and m() otherwise. showData updates the adapter with f() and scrolls with live_recycle.b(0). onSuccess and onFailure take an ApiResponse. None of these names tell a reader what happens. From the way they are used, they map onto the public APIs of the refresh library and RecyclerView: set a refresh or load-more listener, finish the refresh, finish the load-more, notify that the data changed, and scroll to a position.

The sibling screens, such as JgJdActivity, InformationLive and Kxfragment, get the same treatment at the same time. They receive a CallBackResult in their callbacks. So the cleanest fix is a straight rename to the named API. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). It also means finishRefresh(), finishLoadMore() and finishLoadMore(500), notifyDataSetChanged(), scrollToPosition(0), and the callbacks switched to CallBackResult. I could keep the short forms and add comments, but that leaves the file tied to names that probably no longer resolve once the other screens move. I would rather match the others line for line, so that all the screens read the same way.

This is meant to be a pure mapping, so I have to keep the odd behaviour exactly as it is. In onSuccess, only requestAction 10041 with a non-null payload and refresh equal to 0 updates the list and ends the header. Any other refresh value is still ignored, while all_progress is still hidden. Load-more still never asks for data. It shows the toast and ends the footer after 500 ms. onFailure still ends the header only for refresh 0 and the footer for anything else, then shows "网络有点问题，请刷新重试" through ToastUtil.show(this, ...). The "没有更多数据" branch in showData can only be reached with a nonzero type, which this class never passes. I leave it untouched.

Other code has to agree with these calls. CallBackResult needs the fields requestAction, payload and refresh. The callback interface the activity implements has to declare onSuccess and onFailure with that type. JgJdActivity moves from ToastUtil.showWithContext to ToastUtil.show(this, ...), so I want the context overload of show to exist. InformationLive switches its adapter from setItems to setData. I still need to confirm GuiJinShuAdapter offers setData and is a RecyclerView adapter. I also need to confirm that the refresh library version on the build path exposes the api and listener packages.

A test should pin down the following. A pull-down resets page to 1 and calls loadData(0). A load-more shows the toast and finishes the footer with a 500 ms delay, without a request. A successful 10041 response with refresh 0 replaces the list, notifies the adapter, scrolls to position 0 and finishes the refresh. A failure with a nonzero refresh value finishes the load-more instead of the refresh.